In DebrisAdapter's view-holder creation, the local variable holding the card width is called `dpWidth`, but it holds a pixel value. That name can mislead someone into converting it again or mixing units. Rename it so it says what it actually holds.

When the holder is created, the adapter inflates `item_debris`. It then takes the screen width from `ScreenUtils.getScreenWidth()`, subtracts 55 dp converted with `AppUtils.dpToPxGlobal`, and divides by three. The result is assigned to the card's layout-params width. Both operands are pixels, and the comment above it even works the example in px, so the result is a pixel width. Calling it `dpWidth` is simply wrong.

I considered `pxWidth`, but `itemWidth` reads better next to `itemCard` and says what the value is for. The rename is purely local: the expression, the integer division and the assignment target all stay as they are, so there are no new edge cases and the layout does not change. This seems to go with similar renames of misleading parameter names in other adapters. A test would only need to confirm that each card width still equals one third of the screen width minus the 55 dp margin.